The "my devices" list decides whether to offer a firmware update by comparing the device's version with the latest one the service announces. The comparison ignores the dots, so a release with a two-digit part can be missed. A device on V2.1.0 gets no update button when V2.10 is published. Updates should be offered whenever the announced version is really newer, part by part. A missing trailing part should count as zero.

My_device_Adapter strips "V" and every "." from both dev_version and versionname. It parses what is left as one integer and shows holder.update only when the device's number is smaller. That flattening loses the part boundaries. "V2.1.0" and "V2.10" both become 210, so the newer release looks equal and the button stays GONE. Other pairs can even come out in the wrong order. I keep the existing guards: dev_version must contain "V" and ".", and neither string may be empty. The comment about NumberFormatException also still holds, because each part that is compared still goes through Integer.parseInt. Padding the shorter number with zeros is not enough, because the digit count of each part varies. So I split each version on "." after dropping "V" and walk the parts up to the longer length. A missing part counts as 0, which makes V2.1 and V2.1.0 equal. The first non-zero difference decides, and the update shows only if it is positive.

For the test, FirmwareTest temporarily sets the NVR400 firmware version in the fake CloudService state to "V2.10". It opens My_device and asserts that the NVR row's update button is VISIBLE. A finally block restores the old value so other tests are unaffected. The NVR device probably reports V2.1.0, which is exactly the collision case. To find that row, I generalise the existing frontRow lookup into a row helper that takes a uuid.